The share screen starts the Mobile Ads SDK through a call named a.b.k.r.a, whose meaning is unclear from the code. It should call the ads SDK's own initializer instead, so that readers can tell what it does and so it lines up with the other ad screens.

Right now ShareActivity.onCreate calls a.b.k.r.a(this, new ShareListener(this)) right after setting the layout. From the arguments it is probably the SDK initialization with a completion listener, but the name hides that. ShareListener is being reworked to implement OnInitializationCompleteListener, with an onInitializationComplete(InitializationStatus) hook that stays empty. Once that lands, the old call no longer lines up with the listener's type. So I'll call MobileAds.initialize(this, new ShareListener(this)) directly and import MobileAds. Everything else in onCreate stays as it is: reading IMAGE_PATH, the "Share" header, and the back button.

The same swap is going into MeaningEditActivity, and the app-id form of MobileAds.initialize is going into EditActivity and MeaningBgActivity. Using the plain SDK names everywhere keeps the screens consistent. I probably won't write a unit test for this. A manual check should cover it: the share screen opens from the editors without crashing and the image path still comes through.